The Middle East price list misbehaves when the server response is incomplete or the network is slow. If any item lacks a title, the group headers drift out of step with the data. Later groups then show another item's products, or the screen crashes on an index past the end. Missing frequency, type or category fields, and missing product IDs, shift the parallel lists out of alignment, so taps open the wrong entry. On the network side, a timeout that is thrown directly is ignored, and a timeout found as the cause can keep retrying. The list should stay consistent with partial data, and a timeout should be retried exactly once.

In `onFailure` the code checks only `t.cause is SocketTimeoutException`. A timeout thrown as the throwable itself is never noticed. When the cause does match, it calls `price.prepareListDataMiddleEastNew()`, which probably builds and sends a new request each time. Nothing in this callback limits how many times that happens.

In `onResponse` each item is handled field by field. The title goes into `listDataHeader` only when it is non-null, and frequencyID, typeID, categoryID and category each go into their own list only when present. The child maps are then keyed by `listDataHeader!![i]`, which uses the item index on the header list. Once one item has no title, the header list is shorter than `listData`. Every later item then stores its products under an earlier item's title, or the lookup goes past the end and throws. The same thing happens inside the product loop: regionName, ID and regionID are filtered separately, so the three child lists line up only when every field is present.

For the retry, I want one attempt and no more. I'll treat either a direct `SocketTimeoutException` or one found as the cause as a timeout. Rather than call back into the price screen's request builder, I'll use `call.clone().enqueue(this)`, which resends exactly the same request with this same callback. The guard is a `timeoutRetried` flag on `price`. The callback object may be reused, and the flag needs to live where the screen can reset it, so it belongs on the screen rather than in the callback. That flag doesn't exist yet, so I have to add it to `Middle_East_Price`, probably as a var defaulting to false. Whether it should be reset on a successful load or on a manual retry from the try-again panel still needs a look. The loading dialog is still dismissed and `inclTry` is still shown after the retry is queued, and I'm leaving that as it is.

For the list, the title decides whether an item exists at all. An item without a title is skipped entirely with `continue`. For an item with a title, the other fields are all added to the parallel lists, but a null is padded with an empty string instead of being dropped. The child maps are keyed by the item's own title instead of by index, which removes the drift completely. I could have padded a null title too, but an empty header would show as a blank group, so skipping it is better. Products follow the same rule: regionName is required, and ID and regionID fall back to "". I also drop the null checks on the list fields themselves, such as `listDataHeader != null`, because they are all assigned just before the loop.

Some edge cases stay as they are. A duplicate title still overwrites the earlier child lists while both headers remain, and `listFEAProdct` still ends up holding only the last item's products. The comments should say both plainly. An empty-string ID may reach whatever reads these lists on tap, so the click handlers probably need checking for that.

Tests should cover a response where a middle item has a null title. The header count should drop by one, each header should map to its own products, and nothing should crash. Another case is an item with a null typeID, where the type list should stay the same length as the headers and hold "" at that position. A product with a null ID should keep the three child lists equal in length. On failure, a direct timeout should re-enqueue once, a second timeout should not, and a non-timeout error should not retry at all.